PasswordsListFragment has several spots where a value is stored in a local variable that is used only once, on the very next line, before being passed to copyToClipboard. This adds noise to the copy-username and copy-password handlers. Inline these values so the code reads more directly, without changing what gets copied.

In the action-mode handler for menu_copy_pass, and in the two context-menu branches that copy a username and a password, the code clones the entry and decrypts it with masterPasswordManager.decryptPasswordEntry. It then puts password.getPassword() or password.getUsername() into a local dataToCopy and passes that straight to copyToClipboard. The local has no other reader, so I pass the getter result directly. The order stays the same: decrypt first, then read, then copy. The surrounding try/catch for UnsupportedEncodingException and the return values do not change. The first context-menu branch still returns true inside the try. The password branch still has no return there, which I leave as it is.

This is the same cleanup I am making in other fragments. There, a local that only feeds a return statement gets collapsed: newInstance in PassGeneratorFragment, onCreateView in LockFragment and SearchFragment, and useFingerprint in PassPreferenceFragment. No behaviour changes, so no new test is needed. An existing check that copying puts the decrypted value on the clipboard should still pass.